The product inquiry fetch classes are still tied to the old QaViewModel, and QaFragment resolves that model too. As a result the inquiry list, its counts and the report flows do not run against the product list view model that launches them. The inquiry screen needs to be driven by that one view model.

ProductInquiriesFetchCoroutine takes a QaViewModel plus a productNo and exposes only a suspend fetch(). ProductListViewModel launches it through CoroutineBuildersKt.launch, passing the object as the coroutine block, constructed with a trailing null argument. So the class has to be a suspend (CoroutineScope) -> Unit. I'll implement that interface with invoke delegating to fetch(). That keeps fetch() callable directly and avoids wrapping it in a lambda at every call site.

The same retargeting applies to QnaListCountFetchCoroutine, ReportReasonsFetchJob, the report coroutines, QaFragment and the delete extension. ProductListViewModel also needs an instance subtractCounts(), because the delete extension calls it without arguments. Its launch calls drop the extra null. Since the body of fetch() reads fields off the view model, those fields probably need checking against ProductListViewModel. A test should launch the fetch on a fresh model with no current list and confirm that the request starts at offset 0 and updates the inquiry list.